The setWidgets method in CompletePaymentActivity still wraps every findViewById result in an explicit cast to Toolbar, TextView, ImageView, RecyclerView or LinearLayout. Lint and the IDE flag these as redundant casts. The wanted outcome is the same view lookups and behaviour with the redundant-cast warnings gone and less noise in the code.

In setWidgets, six findViewById calls each cast the result to the field's declared type: toolbar, toolText and toolBackImage for the toolbar, then mProgressbar, homeRecentRecycler and noCompleteTrans. These casts only became unnecessary once findViewById turned generic and infers its return type from the assignment target. I probably need to confirm that the compile SDK and the support library behind SwipeBackActivity give the generic signature, since otherwise dropping the casts won't compile. Each field's declared type, not the old cast, then sets the inferred type, so I should check they still match.

I am not rewriting the wider flow. setSupportActionBar, the getSupportActionBar null check, the back listener and the Utils.isConnectedToInternet branch stay as they are. I am only dropping the casts, not adding view binding or other changes. No new test is needed. Building the project and opening the screen is enough to confirm each view still resolves and no ClassCastException appears.